Click analytics from the offline album detail screen go out through the generic EventsReporter.report call. They are not tagged as offline-video page clicks, so they cannot be told apart from clicks on other pages. The manage, cancel-manage, select-all, cancel-select-all and delete taps should each be reported as video-offline page clicks. Their existing operation names stay as they are.

Today, VideoOfflineAlbumDetailActivity sends its click events through the catch-all EventsReporter.report with only an operation string, such as "专辑详情页-点击管理" or "专辑详情页-删除". The other screens are being moved to page-specific reporters: collection fragments to collectionRecordPageClick, history to historyRecordPageClick, settings to settingPageClick, dialogs to dialogClick, and the offline mini-program fragment to offlinePageClick. This screen should use the matching videoOfflinePageClick so its events land under the offline-video page. I keep each call at the same point and pass the same string. The branches stay the same: text-based branching between manage and cancel, and the hadSelectedAll check that picks select-all or cancel-select-all. Only the reporter changes.

I still need to check that videoOfflinePageClick exists on EventsReporter and takes the operation as its first argument with the other parameters defaulted. If generic report is later removed, every remaining caller has to be found. A test should pin down that each of the five taps produces one video-offline page click carrying the unchanged operation name, and that delete reports before the parent-check dialog opens.